On the dashboard's panel settings screen, the "Main panel" button above the list should open the main-panel screen. That screen should list the main panels of the paired devices in the list's order, and pressing Done should hand that order back. Today it does not work that way: the device check behind both this and row reordering reads a panel code that carries no real value. As a result, the main panels the user expects do not come through, and reordering does not keep a panel among its own device's panels. Both need to follow each panel's actual identity.

The settings adapter, SettingDisplayPanelAdapter, makes two decisions from a panel's device type. When a row is dragged, it compares PanelUtils.normalizeDeviceType of the source and target panels and allows the move only if they match. When it builds the main-panel order, it collects the ITEM_MAIN_PANEL_INFO rows whose code passes PanelUtils.isPanelDeviceType, in list order. Both decisions read PanelInfo.getPanelCode(). In PanelInfo that field has only a getter, and it seems never to be assigned. So every panel probably reports the same default code. The move check would then pass for any pair, and the main-panel collection would stay empty or wrong.

The value that actually identifies a panel's kind is its panel id, such as 4097 for blood pressure and 8193 for weight. So I'll make the adapter read getPanelId() in both places and drop panelCode from PanelInfo entirely. I could try to fill panelCode when panels are built, but that means keeping two numbers in sync for the same fact. Nothing else reads the field, as far as I can tell, though I still need a project-wide search to confirm that before deleting it.

This fix has a consequence for SettingDisplayPanelActivityTest. That test stores a blood pressure panel and a weight panel, swaps them, and expects the new order to be saved. With the device check now real, a blood pressure panel can no longer move past a weight panel, so the swap would be refused. I'll store two panels of the same device instead, ids 259 and 260, and keep the rest of the test's shape: the header row comes first, then the stored order, then moveItem(3, 2), and the stored ids end up reversed.

In the dashboard test I want to check the whole round trip from the user's side. The add button, setting_button_2, must be shown, have height, and sit above the list, with the label "Main panel". I'll record the list's labels before clicking. Clicking should start an activity; I'll build SettingDisplayMainPanelActivity from that intent. Its recycler view fills asynchronously, so I'll poll: idle the main looper and sleep in a bounded loop until labels appear. The loop stops after 100 tries so a failure shows as an assertion rather than a hang. The list should be exactly "Blood pressure", because the monitor is the only device whose panel is a main panel here. The scale's panel must not appear.

Done, the setting_button labelled "Done", should finish the activity with RESULT_OK. The test expects oc_index_mains to hold [1], the blood pressure panel's code as the test comment puts it, in both the launching intent and the result intent. That is how I'll know the order really travels in and back out. I'll then feed the result back to the settings activity and check that the list's rows are unchanged. Because the list may rebind, I'll collect the checkboxes again before the existing untick-and-save part continues. Otherwise it would act on stale views.

To read row names I'll add a small helper, labels, that walks the recycler view's laid-out children and takes the non-empty text of each child's R.id.label. Reading laid-out children rather than adapter data confirms what the user actually sees. I'll also update the class comment to describe the add button's part in the job.